The play-to service has no test coverage for two kinds of malformed input from the phone. One is a JSON-RPC message sent without an id. The other is a ControlPlay "chapter" or "seek" command whose value is not a number. Either could stop the service or player from answering, or knock later responses out of step. I want tests showing that the next request still gets its own response and that playback keeps going and stays queryable.

Only this test class changes, so the job is to pin down existing behaviour with regression tests, not to change service code. The first case writes a raw VideoPlayer.ControlPlay pause line with no "id" straight to the phone's output stream, bypassing `send`. It then issues a normal StartPlay and checks that a StartPlay response arrives carrying id "7". I believe "7" is the id `send` attaches, but I still need to confirm that in the helper. The risk this guards against is a handler that chokes on the id-less line, answers it with a stray response, or loses or mismatches the following one.

The second case needs a real playing session. I register MOVIE with a 5400000 length, start play, open the player with `playerOpened`, and bring it to playing with `playUntil(player, 0)`. Then I send chapter and seek commands whose value is the string "abc". After `runWithSurfaces` gives the player 500 of run time, I ask player.GetPlayerStatusInfo. The assertion is that result.ret.playState is still "play". That proves both that a reply comes back at all and that bad values did not crash or stop playback. Sending both bad commands before one status check keeps the test short, but it will not tell me which command caused a failure.